The poster search screen's colour fields are misnamed. The field called header text colour holds the header background colour, the one called header background colour holds the header text colour, and the field called divider colour holds the audio label colour. The section headers and audio labels look right today only because the swaps cancel out. Anyone editing this screen is likely to wire a colour to the wrong place. The names should match what each value is, and the on-screen colours must not change.

In the setup code, `headerTextColor` is assigned `config.getHeaderBackgroundColor()` and `headerBackgroundColor` is assigned `config.getHeaderTextColor()`. Both are then passed to `SectionDecoration` as `headerTextColor, headerBackgroundColor`. So the decoration gets the background colour third and the text colour fourth. That is probably the order its constructor expects, but I still need to check the parameter names in `SectionDecoration` before relying on it. `dividerColor` is assigned `config.getAudioLabelColor()` and is used in only one place, `PosterAudioTextBinder`. It has nothing to do with dividers. The rendering is correct. Only the names are wrong, and they invite a "fix" that would actually break the colours.

My plan is to rename rather than swap any values. Each field takes the name of the getter that fills it: `headerBackgroundColor` from `getHeaderBackgroundColor()`, `headerTextColor` from `getHeaderTextColor()`, and `audioLabelColor` replacing `dividerColor`. I will reorder the declarations to match. In the `SectionDecoration` call, the arguments become `headerBackgroundColor, headerTextColor`, so the same values still reach the same positions. Swapping only the assignments or only the call would change what users see, so both have to move together. The `PosterAudioTextBinder` call switches to `audioLabelColor` and receives the same value as before. `itemTextColor` is already named correctly and stays as it is.

The behaviour should stay identical. A useful check is to build the screen with distinct header background, header text and audio label colours in `PosterSettings`. Then confirm that section headers draw with the configured background and text colours, and that the audio text binder receives the audio label colour. These fields are private, so no other file needs to change. I should still search for any leftover use of `dividerColor` in this class.